The recycle bin has no test for bulk restore. Nothing checks that a user can enter selection mode, tick "select all", restore, and find every deleted diary entry back on the home list. This flow is easy to break without anyone noticing, so a regression test is wanted for it.

RecycleBinTest already covers restoring a single entry. That test deletes "Morning walk", opens the bin, brings the entry back, then goes back to home through ivBack and waits for the row to appear. The multi-select path is not covered. It runs through shareButton to enter selection mode, then selectAllCheckBox, then the toolbarRight action. A regression in the select-all wiring, or in restoring more than one item at once, would pass every existing test. I am adding one test and touching no production code, reusing the existing helpers: database, deleted, home, bin, listed, row and waitFor.

The test seeds two deleted entries, "Walk" and "Rain", with different daysAgo values so that both show up in the bin. After entering selection mode it asserts that the select-all checkbox is actually shown before clicking it, which needs an assertTrue import. Once restore is triggered, the bin list should be empty, checked by calling listed with no names. The test then leaves through backButton and ivBack and waits until both rows are on the home screen. That pins down that every selected entry is restored, not only the first one.